The agent code still compiles against a relocated copy of Gson under the com.networkbench.com.google.gson package, and it calls the string helper through a class named StringCipher. We want these files, starting with the ping result model in the DNS plugin, to use the standard Gson package directly. The same string helper should be reached under its current class name. Behaviour, the JSON that gets built, and the toString and parsing logic must not change. This matters because it lets the project depend on plain Gson. Every file must move together so the build stays consistent.

Right now PingResult imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Every string literal in it, apart from the "" in the equals checks and the trailing + "", goes through StringCipher.decrypt("", ""). That includes the prefixes in both toString methods, the fallbacks in orEmpty, parseRounded and parseCount, and the default lossPercent in getLossRatio. The other classes in the same group still use those two references as well: UserAction, DnsPingPlugin and ActionStatistics. So do further files in the project. Once the relocated Gson package and the old helper class name stop being what we build against, these imports stop resolving. That is why the whole set has to be edited at once.

The fix is mechanical and I mean to keep it that way. I swap each com.networkbench.com.google.gson import for its com.google.gson counterpart. I switch the lots.lots.lots import from StringCipher to StringDecryptor. Then I rename every call site, keeping the arguments exactly as they are. One option is to leave the old names alive through a small forwarding class or a second import. That would leave two ways to do the same thing and hide any file that was missed. Rewriting every reference makes a missed one fail at compile time, which is what I want. I won't touch the logic itself. getLossRatio keeps rounding lossPercent / 100 to three decimals, parseRounded keeps rounding to one decimal, and parseCount still goes through Integer.valueOf. The odd trailing + "" at the end of the second toString stays as it is.

The edge cases are about keeping things the same, not about new behaviour. The relocated Gson and the standard one need to behave the same for what we use here: building JsonArray, JsonObject and JsonPrimitive, and add and toString. It probably does, but I should confirm which Gson version the build pulls in. I also need to make sure StringDecryptor.decrypt has the same two-String signature and gives the same result as before. Otherwise every default value and JSON key in these classes would quietly change. The null and empty checks in orEmpty, parseRounded and parseCount must still return the same fallbacks.

Beyond the shown classes, I need a project-wide search for any remaining com.networkbench.com.google.gson or StringCipher reference. I should also check whether the build script declares the standard Gson dependency. A test should pin down that the PingResult entries serialize to the same JSON as before, and that getLossRatio, parseRounded and parseCount give the same values for null, empty and normal input. A similar snapshot check on the payloads from UserAction and DnsPingPlugin.asJsonObject would catch any difference in how keys resolve.